The ClassificationParams model now calls its classification field `columnId` and takes an optional numeric `type`. Its hand-maintained Moshi adapter still refers to the old property and builds the object with the old constructor shape. The adapter has to match the model again, or the project will not build and parsing will fail.

The JSON wire format must not break. The key stays "classificationId", so existing payloads and the server contract keep working. A "type" value should be read when present, may be null, and should be written back out. When "type" is absent, the model's default applies.

Today the adapter knows three names: "userSource", "classificationId" and "page". It reads each with a primitive `longAdapter` and rejects an explicit null. It tracks which names it has read in `mask0`, clearing bits 0 to 2. When all three are read, the mask equals 0xfffffff8 and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with the signature (long, long, long, int, marker), caches it in `constructorRef`, and passes the mask so unread parameters take their declared defaults. `toJson` writes the three keys from `value_.classificationId` and the other properties.

The model changed under this adapter. The property is now `columnId`, and a fourth constructor parameter, a boxed `Long?` called `type`, follows `page`. That breaks two things. `value_.classificationId` no longer exists, so the code does not compile. Even if it did, `getDeclaredConstructor` would not find the old five-argument signature, because the synthetic constructor now takes an extra `Long` object before the mask int.

I rename only the Kotlin side. The local variable and the property access become `columnId`, but the options entry and the key written in `toJson` stay "classificationId". I keep "classificationId" as the second argument to `Util.unexpectedNull`, since that argument is the JSON name and should match what appears in the payload.

For `type` I add a fourth option at index 3, in the same position as its new branch. I read it with a separate nullable adapter built from `Long::class.javaObjectType`. Reusing `longAdapter` is not an option, because it is primitive and would reject null, and the model allows a null `type`. Reading "type" clears bit 3 (0xfffffff7), so the all-read check becomes 0xfffffff0. The direct-constructor call and the reflective call both get `type` in fourth position. The reflective lookup adds `Long::class.javaObjectType` before the int mask, matching the parameter order userSource, columnId, page, type.

Some edge cases need care. If "type" is present but null, bit 3 is cleared, so null is passed through and honoured rather than replaced by the default. If "type" is absent, the bit stays set and the model's default wins. That default is probably null, but I should check the model. Starting the local `type` at null is harmless on the defaults path, since the constructor ignores values whose bit is set. The existing comment's example, JSON with only "page" leaving the mask at 0xfffffffb, still holds with four bits. On output, `toJson` always emits the "type" name. Whether a null value actually appears probably depends on the writer's serialize-nulls setting, so I should confirm the behaviour callers expect.

Outside this file, the model class carries the rename and the new parameter. Anything that reads `.classificationId` on the model needs updating. The sibling adapters being extended in the same effort (ProtocolItem, YQPostsUserInfo, MedicalTool) follow the same defaults-constructor pattern, so they should stay consistent with this one.

Tests should pin down several cases:
- A full round trip with all four keys uses the direct constructor and gives equal objects.
- JSON without "type" yields the model default.
- "type": null yields null.
- "classificationId" still populates `columnId`.
- Serialized output still uses the "classificationId" key.
- A null "classificationId" still raises an unexpected-null error that names "classificationId".
- A payload with only some keys goes through the cached reflective constructor without a lookup failure.